In the Setting activity, some framework types are written with their full package paths, while nearby code uses the short names. This makes the class harder to read and inconsistent. The same types should be referred to by their short names, with no change in behaviour.

The class declares that it implements android.view.View.OnClickListener in full. In the share branch, the two extras are passed as android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT, yet the next statement calls Intent.createChooser unqualified. Intent therefore already resolves by its short name in this file. The long forms add noise and suggest a naming clash that is not there. I will shorten all three references rather than fully qualify the rest, because the short form is what the surrounding code already uses.

For Intent nothing else is needed. For View, the onClick handler probably already takes a View, so the import is probably there, but I still need to check that View resolves and that no other type named View is imported. Nothing changes at runtime. The share intent should carry the same subject, text and chooser title, and the click handling of each row should stay as it is. A compile plus a quick tap on the share row is enough to confirm that.